When the folder picker is opened at the very top of the filesystem ("/"), pressing back does not close it. There is nowhere higher to go, so back should leave the picker rather than leave the user stuck or hit a failure.

FolderSelectActivity takes its starting folder from the "key_common" extra, and back probably walks up to the parent of the folder being shown. At "/", File.getParentFile() returns null. The picker then either tries to list a null folder or does nothing, so back never gets the user out. I still need to read onBackPressed to confirm which one happens. The fix I want is to check for a missing parent and finish the activity in that case. Other options are treating "/" as a no-op or jumping back to some default folder, but either would trap the user or move them somewhere they never chose.

The other branches should keep working as before: a folder with a parent still goes up one level, and a null or unreadable start path needs a look too. The test in ZipJobsTest builds the activity with an Intent whose context comes from RuntimeEnvironment.getApplication(), which needs that import. It passes "/" as key_common, calls onBackPressed once, and asserts isFinishing(). That pins down that one back press at the top exits the picker without an exception.